The public constant in ChooseActionActivity that holds the line-spacing multiplier for dialog message text has a misspelled name ("SPACIG" instead of "SPACING"). The misspelling makes the constant harder to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change to how the dialogs look.

ChooseActionActivity declares a public static float named LINE_SPACIG_MULTIPLIER, set to 1.1f. Two dialogs in this class pass it to setLineSpacing on their textContent view: the one shown when there are no custom activities, and the download-hot message. The typo has no effect at runtime, but it is awkward to search for. I am renaming the constant rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same value and keep the typo alive. The value, 1.1f, stays exactly the same.

The constant is public, so other classes probably reference it, and the build will fail until they use the new name. I need to search the project for LINE_SPACIG_MULTIPLIER and update every reference. Nothing about behaviour changes, so no new test is needed. A successful compile with no remaining references to the old name is the check that matters.